A small custom mutable holder, LastUpdated, is used to remember the last-seen refresh timestamp across emissions in several view models and coroutine tasks. It duplicates a standard long reference holder. Replace it so every call site shares one standard mutable long holder and the duplicate type can go.

Right now ActionDispatcher3 casts `second` to LastUpdated and compares the incoming `action.refreshStamp` against its `value`. It then overwrites `value`, so `connectionChanged` is true only on the first call after the stamp moves. PopularPostsViewModel, FavoritesViewModel and the CoroutineTask branches use the same compare-then-store pattern. LastUpdated is just a boxed mutable long, which kotlin.jvm.internal.Ref.LongRef already provides through `element`. I'll switch every construction site and every cast to LongRef, and rename `value` to `element`.

The casts are unchecked at compile time. If any creator still passes a LastUpdated where a consumer now expects LongRef, it fails at runtime with a ClassCastException. So I need to search the whole project for remaining LastUpdated references before deleting the class. Both types default to 0, so the first comparison still behaves as before. A test should check that the changed flag is true only on the first emission after the timestamp changes and false on repeats, with the comparison still done before the store.